The VIP intro page analytics call StatManager and StopWatch through odd `$default`-named helpers with bitmask and null arguments. They are hard to read and out of step with the current stat helpers. The page-view, return-click and stay-duration events should go through plain calls and keep being reported.

VipIntroAnalytics builds its shared `stayTimer` with a four-argument StopWatch constructor (two zeros, a 3 and a null). It fires `trackEventBasic$default` with a trailing 2 and null, starts the timer via `start$default`, and reads the stay time via `elapsedParams$default`. Those mask-style calls spell out default arguments in an unclear way and will break whenever the parameter list changes. The tracker object next to it is also being moved onto the current StatManager and I18nExporter names, so this class should match.

I'll construct StopWatch with just the two longs and call `trackEventBasic` with only the event name. I'll pass `System.currentTimeMillis()` to `start` and to `stopAsMap`, keyed by "duration". I still need to check that "duration" is the key the old `elapsedParams` default produced, and whether stopping, instead of just reading, changes what happens on a second leave. A test should drive view then leave with known timestamps and assert the map's duration value.